The purchase screen's content composable names its callbacks inconsistently. Some names describe a click (subscribe, terms, privacy) and others describe a mechanism (launch billing flow, navigate to subscription management, navigate back). The fragment that hosts it should be able to pass handlers named for what each one does: subscribe, purchase, manage subscription, back, terms of use and privacy policy. Behaviour must not change. Every effect and every tap on the screen should still reach the same handler as before.

PremiumPurchaseContent takes six lambdas. It collects viewModel.effect and maps each PremiumPurchaseEffect to one callback: LaunchBillingFlow calls the billing one, NavigateToSubscriptionManagement the subscription-management one, and NavigateBack the back one. The other three it passes straight to PremiumPurchaseScreen as onSubscribeClick, onTermsClick and onPrivacyClick. The dialog callbacks are built inline from viewModel.processAction, so they have no parameters. Half the names are click-style and half are navigation-style. That mix makes the fragment's call site read unevenly.

I plan to rename the parameters to onSubscribe, onPurchase, onManageSubscription, onBack, onTermsOfUse and onPrivacyPolicy. The mapping stays exactly as it is. I am deliberately leaving PremiumPurchaseScreen's own parameter names alone: that composable deals in clicks, so its click-style names fit, and renaming it would spread the change further for no gain. Inside the content function I only need to re-point the three effect branches and the three forwarded arguments.

The effect collector is keyed so that it does not restart when recomposition supplies new lambdas, and renaming keeps that as it is. Whatever closures were captured at first composition are the ones called. Any call site that uses named arguments, probably the fragment's onCreateView or setContent block, has to switch to the new names or it will not compile. The fragment and any previews still need a look. The risk worth a test is a swapped wire, for example onPurchase and onSubscribe reversed. A Compose test should emit each of the three effects and check that only the matching callback runs. It should also tap subscribe, terms and privacy on the screen and check that they reach onSubscribe, onTermsOfUse and onPrivacyPolicy.